NavigationHelpers.checkAndGetScheduler hands callers a project-specific WorkScheduler from WorkSchedulers.defaultScheduler(), but callers work with RxJava. The method should return a standard RxJava Scheduler for background work, and take the domain-layer SchedulersFacade, so it fits the reactive code that calls it.

Today checkAndGetScheduler null-checks its SchedulersFacade and Repository arguments with Intrinsics.checkNotNullParameter and then ignores them, returning WorkSchedulers.defaultScheduler(). Its doc comment already says the result is always the default scheduler whatever the inputs. The trouble is the return type: a WorkScheduler from the scheduling package is not something RxJava operators like subscribeOn accept. The facade type comes from threading, not com.quaderel.domain.base. I keep the signature shape and the null checks. I switch the facade import to the domain SchedulersFacade, return io.reactivex.Scheduler, and hand back Schedulers.io(), which suits repository or database work.

I could ask the facade for a scheduler instead. But the method only null-checks its arguments, so I keep the behaviour independent of inputs. Every caller that stores the result as a WorkScheduler has to change, and I still need to find them. A test should check that null arguments throw and that the result is Schedulers.io().